Two comments in StartingPoint point to code by line number ("the loop at 212", "the denominator at 564"). Those numbers are already stale and will keep drifting as the file is edited, so readers are sent to the wrong place. The comments should name what they mean so they stay correct.

The comment above the pathLengths key construction says the "loop at 212" depends on the key keeping only the bracketed ends. Line 212 is close to that block, though, not the later loop that uses the key. The comment before the nodesCount summation says nodesCount is "the denominator at 564", but that summation now sits well past line 564. Both references have drifted, and any line number will drift again with the next edit. So I'll refer to the code by name. The first comment will point to the SNode loop further down. The second will name OneDivideByNBlk as the value that has nodesCount as its denominator. I'll keep the explanatory content the same: the "[3, 7]" example, the length of 2, and the NaN warning when the sum is 0.

This only touches comments, so no behaviour changes and there is nothing to test. I still need to confirm that the SNode loop really is where the key shape matters and that OneDivideByNBlk really divides by nodesCount. Otherwise the new references would be just as misleading as the old ones.